The ad event dispatcher sends several events to the wrong listener callbacks. A click, whether it is reported on show or on the click itself, arrives at the ad listener as a video-end event. Another ad listener event arrives as a dismissal instead of a refresh. The reward/result listener hears "loaded" and "failed to load" where it should hear completion and a result carrying the error. Hosts therefore see spurious video-end and dismissal events and miss clicks and results. Each event should reach the callback that matches what actually happened, with the error still passed along.

Right now, in `onShow` and `onAdClicked`, the dispatcher calls `adListener.get().onVideoEnd()` on the `AdListenerCallback`. Which path fires depends on `AdsSettings.REPORT_CLICK_ON_SHOW`: `onShow` when the flag is true, `onAdClicked` when it is false. The flag name already says this is the click report, so video-end is the wrong method. Elsewhere the same listener gets `onAdDismissed()` where the event is a refresh. On the `ResultListener6` held in `rewardListener`, one path calls `onAdLoaded()` and another calls `onAdFailedToLoad(error)`. The listener's contract is really completion and result.

The cause looks like mismatched names. The dispatcher calls the interface methods whose labels seemed closest, not the ones the host expects for each event. I am pointing each call at the intended method: `zzc()` for the click, `onAdRefresh()`, `onComplete()` and `onResult(error)`. `zzc` is an unclear name, but it is the slot the click belongs in. I also reword both comments so they name the method actually called. I am not renaming `zzc` to something clearer, because that would ripple through every implementer and the remote boundary.

The flag logic stays exactly as it is. `onShow` still checks the flag for true and `onAdClicked` checks it negated, so exactly one path reports the click. The null check on the weak reference and the `RemoteException` handling with the "#007" warning stay too. `onResult` must still receive the same `error` value. The interfaces themselves probably need these methods declared. Any other dispatchers or implementers that relied on the old routing still need a look.

A test should register mock listeners and run with the flag both true and false. For each setting it should assert that exactly one `zzc()` call happens across `onShow` and `onAdClicked`, and none to `onVideoEnd`. It should also check that the refresh path calls `onAdRefresh` and not `onAdDismissed`. Finally it should confirm the reward listener gets `onComplete()` and `onResult(error)` with the same error object.